Message boxes across the CI client code pass their button configuration to AqCajaMensaje.mostrar as raw numbers cast to short, such as (short)10 and (short)17. Nobody reading the code can tell which buttons a dialog shows without looking up what those numbers mean, and the same values are scattered over many classes, which makes them easy to mistype or change inconsistently. I want every such call to say by name which button style it uses, with each dialog keeping the same behaviour it has today.

Throughout this class, every time something goes wrong the code builds an AqObjMensaje, wraps it in an AqCajaMensaje, and calls mostrar with a second argument that is a bare cast literal. Most calls pass (short)10: the missing principal payment method check in aceptarPulsado, the credit-card-with-scheduled-payment check in anyadirPulsado, the DEBE_EXISTIR_MEDIOPRINCIPAL check in handleClick, every error and severity branch and AqObjMensaje catch in both llamarServicioKCILMC02 overloads, and the catch in llamarServicioLista. One call differs. The cderror branch of llamarServicioLista passes (short)17. The same pattern repeats in the sibling classes for components, history, renewal authorisation and LUC values.

The magic numbers are the whole problem. Nothing at the call site says what 10 or 17 mean. Because the values are copied by hand, a stray digit would compile without complaint and give a dialog the wrong buttons. The framework package gnp.ae.aplicacion already has AqCtes. I expect it to define ACEPTAR and CERRAR for these two styles, and the names suggest an accept button and a close button. I still need to confirm that AqCtes.ACEPTAR is 10, AqCtes.CERRAR is 17, and both are typed as short, or at least assignable to the parameter of mostrar. If either is wider than short, every call would fail to compile or pick a different overload.

I considered adding private static final short fields to this class, or a small CI-local constants holder. That would only move the magic numbers into another place, and other subsystems would keep their own copies. The framework owns the message box, so its own constants class is the right authority. Referencing AqCtes directly means one definition for everyone. The cost is only an import of gnp.ae.aplicacion.AqCtes at the top of each file.

The mapping has to be one-to-one and mechanical. Every 10 becomes ACEPTAR and every 17 becomes CERRAR. I must not "tidy" the one CERRAR call in llamarServicioLista into ACEPTAR just because its neighbours use ACEPTAR. That call uses a no-argument AqCajaMensaje rather than one anchored to AqSistema.getVentanaMarco(), and it may deliberately differ. Any difference there is outside this task. The same caution applies where a line is split across two lines, as in the mediators history panel, and where calls have unusual spacing, like caja.mostrar( msg1 , ( short ) 10 ) in the renewal authorisation class. A text search for "(short)10" alone would miss those, so I'll also search for spaced and line-broken forms. Trailing whitespace and odd indentation around these lines can stay as they are; I'm only touching the argument.

Beyond the files I've been through, other CI classes probably carry the same literals, so I'll grep the module for mostrar calls with cast numeric arguments and convert them all in one pass. If a value other than 10 or 17 turns up, I won't guess a name for it. I'll look up the matching AqCtes constant, or leave it and flag it.

For verification, behaviour should be identical, so the key check is that the module compiles and each converted call resolves to the same mostrar overload as before. A useful test asserts that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 as short values, which pins the mapping this change relies on. A quick manual check of one ACEPTAR dialog, such as the missing principal payment method message, and the CERRAR dialog in llamarServicioLista should show the same buttons as today.